The account-holder name watcher in the add-bank-account sheet stores its value and notifies the view model through a layer of static helper calls on the sheet. The other field watchers are moving off that layer, so this one should write its state directly and report the current fields to the view model the same way they do. Input filtering must stay exactly as it is.

Today ActNameInputWatcher accepts input only when the regex matches and the length is at most 35; 35 characters pass and 36 are dropped. For accepted input it calls AddBankAccountDetailsBottomSheet.setName, then viewModel.onFieldsChanged with values pulled through readFirst, readSecond and readThird. The sibling watchers (RegexTextWatcher, BankInputWatcher, LengthLimitedTextWatcher) and the actions are switching to plain `.value` access, and the watchers to viewModel.updateSubmitEnabled. Keeping this watcher on the old helpers would leave it as the only caller of that layer and tie it to an API the rest is dropping. So I assign nameState.value = s and call updateSubmitEnabled(typeState.value, nameState.value, numberState.value). I keep the argument order type, name, number, which matches what RegexTextWatcher and BankInputWatcher pass.

I leave the regex check and the inclusive bound alone. A test should pin three cases. A matching 35-character string updates nameState and reaches the view model with the current type and number. A 36-character string changes nothing and makes no view-model call. A non-matching string is ignored.